When the app's configuration document can't be parsed, startup crashes with a null pointer error instead of carrying on. The input stream used to read that document is also never closed, and a failed push-installation save is silently swallowed. The app should fail gracefully and report these errors.

Right now `loadDocument` parses from `is` inside a try, logs any exception through `CrashHandler`, and returns `root`. On failure `root` is left null. The caller then calls `doc.getElementsByTagName("appstatus")` with no check, so a missing or malformed file turns a logged error into a crash. The stream is never closed on any path, so each load leaks a file handle. Separately, the `catch (NCMBException e1)` around `installation.save()` is empty, so a failed save leaves no trace.

I'll close `is` in a `finally` so it runs on both success and failure, and log an `IOException` from close rather than rethrow it. Closing only on success would still leak on the error path. I need to check that `is` cannot be null by the time the `finally` runs; otherwise the close itself would throw. In the caller, a null `doc` means an early return, which skips the status and version handling. That matches how the method already treats errors: log them and carry on. I'll log `e1` through `CrashHandler`, the same way other exceptions are reported.

Tests should cover three things: a malformed or unreadable document makes the caller return without an exception, the stream is closed after both a successful parse and a failed one, and a failing `save()` gets reported to `CrashHandler`.